The posted time on story pages is often wrong. A video posted at noon today should read "2 giờ trước" at two in the afternoon, but it does not come out that way. Worse, a post from exactly a week ago, on the same weekday, is treated as if it were posted today. Readers need a relative time they can trust: recent posts described as minutes or hours ago, and older posts shown with "Lúc " followed by their full timestamp. Both cases should behave the same on every Android version.

Three faults work together here. First, `StoryPageParser` parses the timestamp with the pattern `yyyy-MM-dd'T'hh:mm:ss.SSSZ`. `hh` is the 1–12 clock hour and the pattern has no AM/PM marker, so a 24-hour value like 12 does not come back as the hour that was written. Noon can end up as midnight, and the hour comparison against `now` then fails. Switching to `HH` fixes this, and it matches the ISO-style input that the comment describes. Second, the same-day check compares `getDay()`, which is the day of the week, not the date. Any post from the same weekday in an earlier week passes as today and falls into the hours and minutes branches. I will compare year, month and date. I am staying with the existing deprecated `Date` getters rather than moving to `Calendar`, to keep the change small. Both sides are read in the device's default zone, so they stay consistent with each other.

Third, both `Html.fromHtml` branches replace the "Đăng vào " label with "Lúc " before calling `toRelativeTime`. That means the parser receives "Lúc 2024-…" instead of a bare timestamp. I will drop the label entirely in both the API 24+ branch and the legacy branch, so the two stay identical. I expect `toRelativeTime` to supply the "Lúc " prefix itself for older dates, and the test will pin that down. I still need to check how it behaves when parsing fails.

The test should be deterministic whatever the wall clock says. It will set the default `TimeZone` so that it is 14:00 locally, build a period div stamped at local noon, and expect `parseStoryDetail` to give "2 giờ trước". Then it will move the timestamp back seven days to the same weekday and expect `toRelativeTime` to return "Lúc " followed by that timestamp. The default zone must be restored afterwards.